The Compose lambda-holder classes use constructor fields named with backticks and a leading dollar sign, such as `$content`, `$isButtonActive`, `$chosenPoints` and `$onClick`. These names are awkward to read and write. They should get plain, descriptive names, and the button's behaviour should stay exactly as it is.

InvestPointItemLambda takes four private fields. The first is a BoxScope, used in `with` to align the button to the bottom center. Next is a State<Boolean> flag, then a list of PointTypeWithCheck, and last a click callback. The button is enabled when the flag is true or any point in the list is checked. The comment notes that with an empty list only the flag can enable it. Every use needs backtick quoting because of the dollar-prefixed names. That is noise and easy to get wrong. I'll rename the fields to boxScope, isButtonActive, chosenPoints and onClick. I'm keeping the original roles instead of inventing new structure. boxScope is clearer than `content`, since the value really is a scope.

Naming the field onClick means `onClick = { onClick() }` inside the Button call. There the lambda body refers to the field, not to the named parameter, so this still calls the callback. CheckItemCallbackLambda gets the same cleanup, and its parameter becomes `item`. These fields are private, so constructor callers that pass arguments by position are unaffected. Any that pass them by name still need a check. A test should confirm the enabled logic still holds for the flag alone, for a checked item, and for an empty list.